The Actor fields that drive the "back off when hurt" behaviour have misleading names. `combo` is really a countdown of evasive ticks. `firstShare` and `secondShare` are an energy step and a falling threshold. Anyone reading Enemy2, Enemy or Fighter has to reverse-engineer what these mean. The fields should be renamed to match their role, with no change in gameplay.

In Enemy2's targeting logic, `combo` counts down each tick and runs the jump-away animation choices while it is above zero. When `energy` drops below `secondShare`, the code lowers `secondShare` by `firstShare` and sets `combo` to 5. Landing on certain tiles resets `combo` to 0. Actor's constructor sets `firstShare` to a fraction of starting energy, chosen by type and level, and sets `secondShare` to energy minus that. So these fields are an evade step, an evade floor, and an evade timer, and nothing about them is a combo. The names are simply wrong, so I'm renaming them to evadeStep, evadeFloor and evadeTimer rather than leaving a comment beside the old names.

The fields are public on Actor, so every reader must be updated together. That includes Enemy2 here, Enemy and Fighter (which use a timer of 10), and the test that asserts on `secondShare` and `combo`. Everything else, including the values 5, 10 and the tile checks, stays exactly as it is. The existing test that asserts the floor drops from 64 to 32 and the timer becomes positive should keep passing under the new names. It pins down that behaviour is unchanged.